When the category list screen is opened for promotions, as Utils.gotoAtCateListLocation opens it with EXTRA_VALUE_PROMOTION set to "1", and a location fix arrives while it loads, the list goes wrong. It seems to drop the promotion filter, so places whose promotion has ended show up. It can also show the same place twice when the answer to the first load comes in after the reload. Users who open a promotion list should see only current promotions, each once, whether or not their location is known yet.

I still need to read AtCateListLocation closely. My probable picture is this. The screen reads the ChildObj and the promotion extra from its intent and starts loading places. When a location fix arrives it sets GlobalInstance.getInstance().latLongObj and restarts the load so the results can use the position. The trouble seems to sit in that restart. It likely builds its request from a narrower set of parameters than the first load, so the promotion flag is lost and the normal category list comes back. It also does nothing with the request already in flight, so that earlier answer is appended to the rows after the reload has filled them.

The fix needs two things. The reload after a fix should ask for exactly what the first load asked for, keeping the promotion flag and adding only the position. And an answer that belongs to a load which has since been replaced should be ignored instead of added. I would rather drop stale answers than remove duplicate titles after the fact. Removing duplicates would hide the symptom, but a stale page from the wrong query, a non-promotion one, could still leak through. Tracking which load is current, for example with a counter or by cancelling the old call, handles both cases. Paging probably needs the same care so a later page is not dropped by mistake.

The test has to make the race happen on purpose. It grants ACCESS_FINE_LOCATION, puts a GPS last-known location on the shadow LocationManager, and opens the activity with the same extras the app uses. Then it waits until no request is in flight and the main looper has run their callbacks. It should check three things: latLongObj is set, so the fix really arrived; "Salon Tóc Mây" is listed but "Tóc Đẹp Sài Gòn", whose promotion has ended, is not; and no title appears twice.

That waiting depends on a helper on JobTest that watches the OkHttp dispatcher of APIClient and then idles the looper. The other stale-answer tests appear to use that helper as well.